For 2P/2PC and 3P estimates there is no way to work with acts, meaning partial billings of a percentage of the estimate. The act selector in the window always acts as if the whole estimate is chosen: the percentage is fixed at 100 and the "total" label never shows an act figure. Users need to add, edit and delete acts (name, date, percent of the estimate from 0 to 100), see them listed beside the calculation, and pick one to view the calculation and the ruble total for that act. Each act's sum should be stored with the estimate.

Today `actProc()` always returns 100.0, so every calculation in `showRascTable2P` covers the whole estimate no matter what sits in `jComboBox3`. The table `jTable10` for acts is not put in any panel. At the end of `showRascTable2P`, `setLabelItogo` gets `root.getAttribute("Vsego")` and a flag of whether the combo index is above 0. That means even a manually chosen item would show the estimate's total, not an act's. The estimate XML probably already has an `akts` container, and the test data includes `<akts/>`, but nothing reads it or writes to it.

I want the `akt` elements in `CurrentSmeta` to be the single source of truth. Combo index 0 stands for "смета", and index i stands for the (i-1)th `akt`. A helper `selectedAct()` resolves that, checking bounds against the node list, and `actProc()` reads its `Proc`, falling back to 100 when no act is selected. I parse with a "0" prefix so that an empty attribute becomes 0 and does not throw. Since everything else already goes through `actProc()`, I don't need to touch the calculation code.

For the UI, `jTable10` goes into a scroll pane inside a titled "Акты" panel on the east side of `jPanel6`, with add/edit/delete buttons under it. The panel is shown only for 2P and 3P estimates, which is the same condition under which `refreshActs()` runs in `LoadSmeta`. `refreshActs()` rebuilds the combo and the table model from the XML and keeps the previous index if it is still valid. Rebuilding the combo fires its action listener, and that listener reloads the estimate, so a `fillingActs` guard stops it from recursing. Dates are stored as epoch milliseconds and shown as dd-MM-yyyy. The dialog reuses the JDateChooser, loops until the percent is valid and a date is set, and normalizes a comma to a dot. `actProcValid` is static so it can be tested without the dialog.

`actAction` also accepts a prebuilt element, so a test can add acts without the dialog. After any change it saves and reloads. Deleting goes through a static `removeAct` that renumbers the `ID`s so they stay contiguous, because the table's "№" column shows ID+1 and new IDs are taken from the count. Edit and delete use the selected table row as an index into the act list. That works because table rows are built in document order.

The act's sum is the "Всего по акту" value, meaning the last row of `Rasc_table`, column 3 for 3P and 4 otherwise, in rubles. I save it as `Summa_po_Aktu` only when it changes, and then refresh. That refresh runs under the guard, so it can't loop. The label then gets the act sum with the act flag set. Otherwise it keeps the estimate's `Vsego` with the flag false. One edge case: deleting the selected act makes the old index invalid or points it at a different act. The reload resets it when it is out of range. I also need to confirm that `setLabelItogo` formats rubles correctly when the flag is true.

A test should build a 2P estimate with an NDS end-row at 20% and one row worth 100 thousand, then add acts at 30% and 50%. Selecting the first should give 30000 in the first row, "Итого по акту:", 6000 NDS, the label "Всего по акту: 36000 руб", a stored Summa_po_Aktu of 36000, and an unchanged estimate Vsego of 120. The second act should show 60000. Values 120 and "abc" should be rejected. After removing the first act, the remaining one should have ID 0, the combo should go back to 0, and the label should return to "Всего по смете: 120 тыс.руб".